The screens still import DateUtility, Globals, SharedPreferenceHelper and Utility from the old `utils` package. Those helpers have been reorganised into new packages, so the references no longer line up. This screen needs to point at the helpers' current locations so the app keeps compiling after the reorganisation.

This screen imports DateUtility, Globals, SharedPreferenceHelper and Utility from com.zalrilia.emr.application.utils. The project is moving its shared helpers. DateUtility, Globals and SharedPreferenceHelper go to a utilities package, and Utility goes to otp.utility. The same switch is being made across the other activities. Some things still stay in utils, such as ScreenshotUtils, RecyclerTouchListener and Utils, so I can't just rename the whole package in one pass. Each import has to be mapped to where that class now lives.

In this file the fix is limited to the four imports. The class names don't change, so the code below the imports should compile as before, provided the moved classes keep the same members and signatures. I'll check that. There's no runtime behaviour to test here. The real check is a clean build of the module, plus confirming that no stale utils reference to these four classes remains anywhere in the project.